The two J11 checks on the man's home tab are in the home job tests, not in the home rules tests where other standing-rule checks already live. The first checks that backing out of a guide starts no guide as the screen closes. The second checks that tapping the tab again returns the list to the top. The scroll check also registers six extra women before it runs. It should work with the list the home tab already loads, which needs only two entries. Move both checks to the rules tests and make the scroll check self-sufficient.

The home job test class currently holds two J11 tests. The first, backFromTheHomeTabWithAGuideOnItClosesTheScreen, logs in a new man, opens MainActivity with an empty DATA bundle, and waits until the guide's ok button is in the window and the CoseShellFragment's mGuideResponse has arrived. It then presses back twice, asserts the activity is finishing, tears the controller down, idles the main looper, and asserts that neither btn_ok nor tv_appbar_value is in the decor view. The second, homeTabTappedAgainScrollsTheListToTheTop, scrolls the home list off the top and posts HANDLER_WHAT_DOUBLE_CLICK for POSITION_TALK directly to mHandler. It does this because two real taps inside handleTabClick's 500 ms window can't get past onClick's 1000 ms repeat-click guard. It then waits for the first visible item to be position 0.

Neither test is a job. Each pins down a rule of the home tab: no guide survives the screen going away, and a repeat tap returns to the top. The rules class already covers the diamond gates of J12, J14 and J43 and the woman's invitation dialog. I'll move both tests there unchanged in intent and extend that class's doc comment to mention the man's home tab (J11). HomeRulesTest extends the same HomeScreenTestBase, so logIn, opened, waitUntil, waitFramesUntil, layOut and app should all be available. It needs imports for Bundle, Looper and ActivityController. It already imports Intent, View, shadowOf and Robolectric. The job class then drops the imports it no longer uses: shadowOf, Intent, Bundle, Looper, Robolectric and ActivityController.

The scroll test is the one I'll reshape rather than copy. Today it registers six women named Top0 to Top5 and waits until names(...) of the home fragment has at least six entries. It then lays the list out at 400 pixels tall, so enough rows overflow the viewport to scroll past item 0. That seeding exists only to give the list a scroll range. I'd rather the test depend on the fragment's own data. So it waits for home.mData.size() >= 2 and lays the recycler out at 200 pixels. A shorter viewport should let two rows overflow, so scrolling to the last item moves the first visible position above 0.

There is an edge case here. If two entries still fit inside 200 pixels, the second waitUntil, which scrolls to getItemCount() - 1 and checks findFirstVisibleItemPosition() > 0, would time out after 5000 ms. That failure would be a setup failure and clearly not a false pass, so the test can't quietly report success without ever having scrolled. Waiting on mData rather than the adapter count also keeps the check tied to the man's list itself. Whether getItemCount includes any header rows still needs a look. The scroll target already uses the adapter count, so it stays consistent either way.

The back test moves as it is. It waits up to 10000 ms because the guide response arrives over the network. The two onBackPressed calls cover the line-match guide and the new-user guide queued behind it. Idling the looper after destroy is what catches a guide posted late.

Together the two tests should pin down these facts. After the double back the activity is finishing, and no guide view or appbar value ends up in the window once everything has settled. The double-click message alone, with no real taps, brings the first visible item back to 0 within the frame-driven wait. That keeps the test independent of how the tap-timing guards behave.